The station search fragment no longer builds: the shared search-value adapter and the ShopSearch model have had their parameters renamed. The screen still needs to open on the right search, list stations with their shop counts, and remove history entries as before.

Right now this fragment builds ShopSearchValueRecyclerViewAdapter with a `searchId` argument and fills each ShopSearch with a `subTitle` carrying the formatted shop count. Both names have been renamed in the adapter and the model. The prefecture fragment and MapSearchStationActivity are being updated in the same way, to `shopSearchName` and `comment`. So this call site has to follow. The adapter's parameter for a station search id is probably `shopSearchIdForStation`, since the name says what the id is for. The id parsing stays as it is: it falls back to "0" when there is no extra, and then calls toInt(). The removeHistory binding also stays, along with the id, title and isHistory fields.

I am only renaming here, not reworking the adapter contract. Callers that pass a name rather than an id use the other parameter. A test should check that the station list still shows the shop count text through `comment`. It should also check that a missing SEARCH_ID still resolves to 0.